The UI classes for the how-to-play screen and the exit dialog contain leftover clutter. There are unused `Actions` instances, a stray double semicolon, a multiply-by-zero padding, and unclear names such as `$x` and `lebar`. The code should read cleanly without changing on-screen behaviour, so that the layout logic is easier to maintain.

In HowToPlay the field declaration line ends with a stray second semicolon. The show setup also creates `Actions actions=new Actions()` and never uses it, since every animation goes through the static `Actions.moveTo`. ExitUI has the same pattern with an unused `actions3`. I can simply delete these instances. Keeping them and calling methods on them would be misleading, because `Actions` is used statically. Nothing else refers to these locals, so removing them cannot change the slide-in or fade behaviour.

In ExitUI, `padBottom=size*0` is always zero, so I write 0 directly. I'm also renaming `$x` and `lebar`, whose names are unclear, to `rowLeft` and `rowWidth`, declared where they are computed. The arithmetic stays identical: the row is 4*size wide and centred, and Cancel's x is rowLeft plus half its width. A layout check should confirm that the button positions and the hidden start at screenHeight are unchanged. Other files in this cleanup probably need the same look for unused `Actions` locals.